Several places in the cross-table code, and in a few related classes, still cast elements pulled from lists such as getYCrossNodes() and getChildren() to CrossNodeWrapper, even though those lists are already typed. The casts are redundant. They clutter the code, raise "unnecessary cast" warnings, and hide which collections are really generic. I want these casts gone across the affected classes, so the code reads cleanly and warnings point to real problems. The HTML, XLS and analysis output of the cross table must not change at all.

In CrossTableWrapper, many loops fetch nodes by index and cast them, for example `(CrossNodeWrapper) this.getYCrossNodes().get(i)` in the HTML, analysis-HTML and XLS builders, and `(CrossNodeWrapper) xNodes.get(i)` / `yNodes.get(i)` where the node strings are joined with ":". The code already declares `List<CrossNodeWrapper> yNodes = getYCrossNodes();`, so the element type is known and the cast does nothing at runtime. The same holds where the code reads `dimension.getChildren().get(0)`, because the sibling CrossNodeWrapper class drops its own cast on getChildren(), which only compiles if that list is typed as well. These casts are probably left over from before the collections were given generic types.

Removing the casts is the smallest fix and has no effect on runtime behaviour. I don't want to suppress warnings or change the loops to for-each here. Suppressing would keep the noise in the source, and changing the loops would touch logic in methods that are already long and delicate, such as getChildrenXLS, which takes many parameters. I keep the index-based loops and the variable types exactly as they are.

The related classes follow the same pattern and get the same treatment in this pass: CrossNode, CrossNodeMemberWrapper, CrossTable, MainAction and SelfDefineAction. In the two action classes, the cast to ReportElementTag on `selfDefinitionTag.getChildren().get(1)` can go only if that children list is typed so that getView() is reachable. I need to confirm this compiles rather than assume it. For xNodes I should check that it is declared as a typed list. If it is raw, removing the cast would break the build. Separately, the `while (dimension.getChildren().size() != 0)` loop near getYAllChildrenStack never advances `dimension`, so it looks like it would not end whenever children exist. That is outside this cleanup and needs its own look.

There is no new behaviour to test. The check is that the project compiles with no new errors and fewer unnecessary-cast warnings. Existing tests, or a comparison of the rendered HTML, XLS and analysis output for a sample cross table, should give identical results before and after.